The user cache APIs take their write target (memory, DB, or both) as a channel-specific enum. That makes user code depend on a channel concept, so `upsertUsers2` and `updateUsers2` read as if they were about channels. The user data source should take the same neutral upsert-target type that the channel data source and cache manager are moving to. Behaviour must not change: MEMORY, DB and MEMORY_AND_DB must still write where they do now and return what they return now, and `upsertUsers2` must still default to MEMORY_AND_DB.

Today `UserDataSourceImpl.upsertUsers2` and `updateUsers2` take a `ChannelUpsertType`. Each switches on it. MEMORY writes only to the mem cache, and DB writes only to the DB. MEMORY_AND_DB writes to memory first and then returns the DB result, which means the memory result only refreshes the cache. The `UserDataSource` interface declares the same parameter, and `upsertUsers2` defaults it to MEMORY_AND_DB. The only problem is the name. A channel-scoped type is leaking into the user layer, and the cache manager already imports `channel.cache.UpsertType`.

I'll switch both the interface and the implementation to `UpsertType`, keeping the same three branches and the same default. I won't add a separate user-specific enum or a mapping between the two types. One shared type for "where to write" is simpler, and `ChannelDataSource.upsertChannels2` and `upsertChannel2` get the same change so the whole cache layer agrees. Because the `when` stays exhaustive over MEMORY, DB and MEMORY_AND_DB, I should check that `UpsertType` has exactly those three values. If it has more, the compiler will flag the missing branch, and I need to decide that case on purpose.

Every call site that passes `ChannelUpsertType` to these methods, including test fakes and mocks of `UserDataSource`, has to be updated. I should also check whether anything still uses `ChannelUpsertType`, and remove it only if nothing does. Tests should pin down three things: that each of the three values reaches the expected store, that MEMORY_AND_DB returns the DB result while still updating memory first, and that calling `upsertUsers2` without a type behaves as MEMORY_AND_DB.